When a user reports a wrong station address, the correction reaches the server with latitude and longitude swapped, so the reported position is wrong. Any point away from the diagonal where the two values match lands somewhere else entirely. Corrections should carry the user's chosen location in the order the server expects. This screen also still uses the old networking and logging class names, while the rest of the app now uses the request manager and app logger. It should use the same ones, so the project builds on a single set.

When the user submits an address correction, the click handler builds the payload with RequestBuilder.toStationErrorCoordsJson(stationId, 1, errorInfo, longitude, latitude). It then sends that payload under tag 51, with the fragment as both the owner and the callback. The request builder probably declares latitude before longitude, so this call fills each coordinate field with the other value. The server gets a plausible-looking pair that points to the wrong place. Nothing fails and no error comes back, which is likely why the fault has gone unnoticed. I still need to read the builder's signature to confirm the parameter order.

I could instead reorder the builder's parameters to match this call. But other callers may already pass latitude first, and changing a shared signature would quietly break them. So the fix goes at this call site: pass latitude, then longitude, and leave the builder alone. stationId, the type argument 1 and errorInfo keep their positions.

The second part is housekeeping. Other screens now call RequestManager.getInstance(context) for request and cancel. This fragment still calls NetworkManager, and still logs through LogUtils where the app now uses AppLogger. I'll switch it to RequestManager and AppLogger with the same calls and arguments. The submit still goes out under tag 51 with this fragment as owner. onDestroyView still cancels by owner before unbinder.unbind(), so a late response cannot touch views that are already null. The location log messages for start, completion, success and error keep their text. Once every caller has moved over, the old classes can go, but first I need to search for any remaining references.

For edge cases, the swap does nothing to how latitude and longitude get their values. That happens in the location callback and in whatever the user picks on this screen. Whatever guard comes before the submit, such as not having a location yet, behaves as it does now. I should also check that both fields hold the same kind of value, decimal degrees from AMapLocation, so the reordered call isn't just moving one mismatch somewhere else.

A test should build the payload with clearly different values, for example a latitude around 30 and a longitude around 120. It should then check that the latitude field of the JSON holds 30 and the longitude field holds 120. Another check should confirm the request goes out under tag 51 and that destroying the view cancels it by owner through RequestManager.